Across the app, data-binding change notifications pass a bare 0 as the property id, for example `notifyCallbacks(vm, 0, null)` in the SPU display card fragment and in many view models. Comments elsewhere have to explain that "id 0 means every property changed", which shows the literal is unclear on its own. I want every "everything changed" notification to use data binding's own named id for all properties. This makes the intent clear at each call site and keeps the code tied to the framework's meaning rather than to a number. Runtime behaviour should not change.

In this fragment, each place that changes view-model state for the binding layer ends with `callbacks.notifyCallbacks(vm, 0, null)`. This happens when the shimmer is hidden and `hideContent` is set to YES. It happens after a model update, where `hideContent` is forced to YES if the result is null, and when no valid services remain. It happens in both branches of the load-state switch, in `onViewCreated`, after `pandaThemeState` is picked, and on the error path before `updateCardErrorState`. In every case the 0 means "re-read all bound properties", but nothing in the call says so.

The problem is readability and consistency, not a bug. The same idiom appears in many view models, such as `notifyChange()`, `notifyStateChanged()` and `notifyPropertyChanged()`. Several of those carry comments saying field id 0 means every property changed, and they exist only because the literal does not explain itself. The generated binding class already has a constant for this exact meaning, `BR._all`. Passing it makes each call site self-documenting and ties it to the framework's contract instead of to an assumed value.

I could define a private constant in each class. Or, in this fragment, I could route the calls through a helper on the view model, since several view models already expose `notifyChange()`. A per-class constant just duplicates the generated one. Going through a helper would mean checking that this fragment's view model type has such a method, and it would widen the change beyond a rename. Using `BR._all` directly at each existing call keeps the edit mechanical and the same everywhere.

To do that, I import `jp.co.valvilio.cytevan.android.BR` here, next to the existing `R` import, and in every other file that makes this call. These include the various view models, `FragmentDataObserver`, `CoachingStateLauncher` and `MainViewModel`, which uses a `propertyRegistry` instead of `callbacks`. Comments that spell out "id 0" should be reworded to refer to `BR._all` so they stay accurate. I also need to search the project for any remaining literal-0 `notifyCallbacks` calls, because more files than these probably use the pattern.

For edge cases, the all-properties id is 0 in data binding, so no listener should see a different property id and no view should refresh any differently. One caveat is that `BR` has to be reachable from each package that uses it. Classes in packages like `app.sollatra` or `velrizo.card` need the app module's generated `BR` on their compile path, and that is worth confirming if any of them live in a separate module. The ordering comments stay valid, such as the one about storing `animationDto` before callbacks fire, because only the id argument changes.

A test should register an `OnPropertyChangedCallback` on the view model. It should then drive one of these paths, for example the load-state switch to SHOW_MAIN_LAYOUT or the empty-services case. It should assert that the callback fires with `propertyId == BR._all` and that `hideContent` already holds the expected value when it fires. A binding-level check that a bound view updates after such a notification would confirm that behaviour is unchanged.